Scanning a QR code that holds a "pair" deep link with no code parameter crashes the backup-restore pairing screen. Such a scan should be treated like any other non-pairing link: the user should see the email input dialog instead of the app failing.

Right now onQrCodeScanned builds a DeepLink from the scanned value. Whenever its action is "pair", it reads params.get("code") and passes the result to Objects.requireNonNull. The existing comment even says requireNonNull throws when the link has no code parameter. So a malformed or truncated pair link throws a NullPointerException out of the scanner callback. It never reaches the else branch, which shows DialogHelper.showInputEmailDialog.

I'll fold the presence of the code into the branch condition, so a pair link without a code falls through to the email dialog the way any other link does. I'll keep requireNonNull as a guard that can no longer fire. I'll also reword both comments to match. Wrapping the call in a try/catch would bury the problem, so I'm not doing that. I'm not checking for an empty string either; an empty code still goes to pair. A test should scan a pair link without a code and confirm the email dialog appears, pair is not called and codeInput is untouched. A second test should confirm a pair link with a code still fills the input and pairs.